When the ball lands, the trajectory that follows it comes out wrong. The post-landing velocity is crossed with the ball's spin on a real bounce, or with its angular velocity when it is rolling. That produces a direction at right angles to the real motion rather than a damped continuation of it. The ball should instead keep its direction and lose speed according to the playing surface: its bounce factors on a real bounce, its rolling factors otherwise. The camera pan should follow those same factors, so bounces and rolls look and feel right on each pitch. This class should also use the project's current vector copy calls.

Right now `advanceTrajectory` branches on whether the downward speed is above 0.25, then in each branch puts `newTrajectory` at the state it reaches at `finalTime`. On a real bounce it copies `pitch.ball.spin` and calls `velocity.cross` with that copy. It then blends the camera pan's y and x using the new velocity components times `ball.spin.x` and `ball.spin.y`, weighting the old pan twice as heavily. In the rolling branch it crosses the velocity with `pitch.ball.angularVelocity`. A cross product turns the velocity sideways and scales it by the spin's magnitude. That is not what a bounce or a roll should do, and I think this is the cause of the odd post-landing paths.

What I want is a component-wise damping. On a bounce the velocity is multiplied by `pitch.surface.friction`, and while rolling by `pitch.surface.rollingResistance`. The camera blend on a bounce then reads `surface.friction.x` and `.y` instead of the ball's spin, so the pan follows the same factors that shaped the velocity. I keep the 0.25 threshold, the 1.0053096 circumference divisor and the 1:2 and 1:4 blend weights exactly as they are. Only the source of the factors changes.

I could try to fix the spin model and keep the cross product, but the surface already holds per-axis bounce and rolling factors, and multiplication is the natural use for them. I still copy the factor vector before `positionAtTime` and `velocityAtTime` write into `newTrajectory`, and I update the comment to say this. The copy now comes from the pooled helper, `Vectors.obtainCopy`, the same one the interception and goal-post code use. Whether that pooled vector has to be handed back after use still needs a look. The javadoc should describe scaling rather than spin.

The constructor and `setState` change from `set` to `copyFrom` to match the vector API used by the other physics classes. Tests should check three things. First, a contact with downward speed above 0.25 gives a velocity equal to the landing velocity multiplied per component by the surface friction. Second, a slower contact, including one at exactly 0.25, gives a velocity multiplied by the rolling resistance. Third, the camera pan on a bounce equals the blend computed from those friction components. A zero friction component should simply zero that axis of the velocity.